Image loading in the adapters goes through several different entry points into one loader: `ImageLoader.with`, `ImageLoader.instance`, `ImageLoader.holder`, `Companion`, and assorted `transform$default`/`circleCrop$default` helpers. The loader also sits in an unnamed package. Callers, starting with the voice list adapter, should use one consistent, properly packaged API so call sites read the same everywhere.

Right now `VoiceListAdapter` imports `ImageLoader` from the `unnamed` package. It builds a `RequestBuilder` through `ImageLoader.with(context).load(...)`, sets the `ic_voicelist_default` placeholder, and calls `into(iconView)`. Other adapters reach the same loader by different routes. `GangUpChannelAdapter` goes through `ImageLoader.instance`, `MomentImageAdapter` through `ImageLoader.holder`, and others through `Companion`. In several adapters circle cropping goes through static default-argument helpers. The surface is inconsistent, and it is hard to tell which entry point is the real one.

Since the loader now lives under `com.tencent.wetalk.imageloader`, I change the import and switch to `ImageLoader.of(context)` returning an `ImageRequest`. Keeping `with` as an alias would leave the fragmentation in place. This file has no crop call, so placeholder and target behaviour stay exactly as they are. The same edit has to go through every caller, including the unshown ones, or the build breaks. A test should check that the icon still gets the placeholder and then the pic URL image.